When every resource passed to RscMiner is marked deleted, the Java analyzer has no source to parse and throws. Today that counts as an analysis failure, so a pure-deletion run is reported as failed. That case should count as a normal run, and genuine analyzer errors should still be flagged.

In RscMiner, the call to MinerJavaAnalyzeService sits in a try that catches any Throwable. The handler prints the stack trace, sets outputDto.setIsSuccess(false) and sets analyzeFailed to true. The comment says the error is not rethrown, so the SQL step still runs and the transaction is not rolled back. The trouble is that a run where every entry is deleted leaves the analyzer nothing to parse. It then throws NoFileToParse, and that goes down the same failure path. I want analyzeFailed to stay false in that case. The exception probably reaches us wrapped by ServiceManager, so I check Throwables.getRootCause(e) against NoFileToParse rather than e itself.

The handler still sets setIsSuccess(false) before that check, and I can't tell from this block whether analyzeFailed later overrides it. I need to confirm the final success value for the no-source case. RscMinerUseRepository gets the same root-cause check. RscMinerStandalone rethrows unless the root cause is NoFileToParse. The test should push a deleted-only resource through the repository and standalone miners. It should assert isSuccess is true and that the DEV_RSC row is gone.